The picture-editing fragment identifies gallery-pick and crop results by the bare numbers 9162 and 6709, which are hard to understand and can silently drift from the crop library's real codes. Result handling should follow the library's named request codes, with behaviour unchanged.

Today onActivityResult branches on 9162 for a gallery pick and 6709 for a returning crop, and onCropResult again compares against 9162 to decide whether the crop landed in photoFile (gallery) or thumbFile (camera). These are probably the values the crop library uses, but nothing in the fragment says so. If the library's codes change, or someone edits one of the two 9162 checks, gallery crops get misrouted and the wrong file is sent to addPictureFile. I'll use CropImage.REQUEST_PICK and CropImage.REQUEST_CROP. That is better than declaring private constants in this class, because the library already owns these codes and a local copy could still drift from them.

REQUEST_CAMERA stays as the fragment's own code. It still needs a check that it cannot collide with the library's two values. The rest of the project needs a look for other raw 9162/6709 uses, such as the code that starts the gallery pick. A test should confirm that a gallery pick, then a crop, still adds photoFile, and that a camera shot, then a crop, still adds thumbFile.